When several push notifications are on screen, tapping any of them opens the content of whichever one was built first, because they all carry the same extras. Each tap should open its own notification's content. A notification re-posted under the same tag should open its updated content.

Right now createPendingIntent uses the fixed requestCode of 2342, which is shared by every notification, and only FLAG_IMMUTABLE. Android hands back the existing PendingIntent for an equal intent with the same request code. Extras do not count toward that equality, so every later notification reuses the first one's intent and its stale extras. The notification id can stay fixed, because the tag already tells notifications apart. I'll derive a per-notification request code from buildNotificationTag(notificationId, eventId, articleId).hashCode(). Distinct tags then get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT, so that re-posting under the same tag refreshes the extras instead of keeping the old ones. Hash collisions are possible in theory, but that is acceptable here. The class comment about the shared code needs rewording.

A test should push two messages with different uuids, tap each notification's contentIntent, and check that each started intent carries its own uuid. It should also re-post one tag with new extras and check that the tap reflects them. MainActivity probably needs to handle taps that arrive in onCreate as well as in onNewIntent.